On the TV player, the remote's dedicated Play and Pause keys both toggle playback. Pressing Play while already playing pauses the video, and pressing Pause while paused resumes it. Each of these keys should only switch playback when the player is in the opposite state. Play/pause and other keys should keep toggling.

In TelevisionKeyHandler, when controls aren't locked, every key in this branch sets the reveal target to Play and assigns isPlaying from player.togglePlayback(). That means KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE behave like the toggle key, so a press that matches the current state flips it. I'll work out "playing" from the ExoPlayer itself as playWhenReady with a playbackState other than STATE_ENDED, and not trust isPlaying.value, which could be stale. An ended video with playWhenReady still true then counts as not playing, so Play goes through togglePlayback, which probably restarts it. That's worth confirming in togglePlayback.

When the key matches the current state, I skip the toggle and write the computed value into isPlaying. Controls are still revealed and the nonce is still bumped, so the press gives the same feedback. The play and pause keycodes come from the native event, and the STATE_ENDED check needs the Player import. Tests should cover four cases: Play while playing, Pause while paused, Play after the video ends, and the play/pause key still toggling.